The test-support list of classes whose static state is cleared between tests leaves out ChinaSdidSource. Now that the global SDID source builds on it, a China source cached by one test can leak into the next. Every SDID source should start fresh in each test.

SdkTestSupport keeps an array of class names. It probably uses this array to clear each class's static singleton between tests. The package-private identifier classes appear in it as strings, since they cannot be referenced from here. GlobalSdidSource is already in the list, but ChinaSdidSource is not. Until now the two were separate subclasses of SdidSourceBase. GlobalSdidSource is being reworked to extend ChinaSdidSource and override only seed(), which puts a stored ad id first. ChinaSdidSource has its own static volatile instance. A test that touches it could leave a cached sdid behind, and later tests comparing China and global results would then see stale values.

The fix is to add "com.ixriza.sdk.identifier.ChinaSdidSource" as a string, next to the global source, in the same style as its neighbours. I should check that the reset code finds the field by a name both classes share, probably "instance". A test should pin down the case where one test builds a China SDID from one Android ID and the next test, with a different ID, gets a freshly computed value.